The Alice web UI tab observer receives its lifecycle (destroy) notifications through a parameter typed as a generic base utility, HttpFormData. That type does not describe what the object does. The observer should depend on a dispatcher type that belongs to the Alice web UI and says plainly that it delivers component lifecycle callbacks.

Today AliceWebUiTabObserver takes a HttpFormData in its constructor and calls addDestroyListener(this) on it. Through that call it registers for the Alice web UI component's destroy callback. The type comes from com.yandex.browser.base.utils and its name says nothing about lifecycle dispatch, so the dependency is misleading. Other Alice web UI components are being moved the same way onto AliceWebUiCallbackDispatcher in the alice.webui.di package. These include the background login monitor, the open-state persistence, the coroutine scope, the system bars controller and the web view controller. This class has to follow so that DI resolves the same instance for all of them.

The change is to swap the import and the constructor parameter type. I keep the parameter name httpFormData for now, so the constructor body is left alone and the addDestroyListener call still works, provided the dispatcher exposes it. That needs a check. The DI graph still needs a look to confirm it provides the new type where it previously provided HttpFormData. There is no behaviour change to test beyond compiling and confirming that the observer still receives the destroy callback.